Several Robolectric tests fetch the running app's DataStoreRepository by repeating the same long cast chain through BaseApp, AppComponent and `_provider0` inline. This duplication is noisy and fragile. Tests should get the app's data store through one shared test helper instead.

Today PhoneLoginTest, StartTest and DeepLinkTest each reach the store by casting RuntimeEnvironment.getApplication() to BaseApp, taking generatedComponent() as AppComponent, calling `_provider0.get()` and casting the result to DataStoreRepository. DeepLinkTest does this four times. The `_provider0` name is unclear and says nothing about what it provides, so if the component's layout shifts, every copy breaks. The standin helper file already handles the token case the same way, with a private appTokens() that casts tokenRepository. A public appDataStore() next to it keeps that access in one place, and its doc comment says what `_provider0` yields.

I'll make it a plain non-suspending function, because callers already wrap the reads and writes in runBlocking themselves. Each test then drops its AppComponent, BaseApp and DataStoreRepository imports where they become unused, and imports standin.appDataStore. The tests' existing assertions on deepLink, deepLinkURI, BASE_URL and HOST_HEADER should still pass unchanged. That shows the helper returns the same live store instance the app uses.